LetterListView's touch-letter callback only works when the listener is an ErpFragment.LetterListener; any other listener crashes with a cast error. The view also depends on the erp package. It should deliver the touched letter to any listener, with no dependence on a particular fragment.

Today OnTouchingLetterChangedListener is an empty interface, so the view has nothing to call on it. On ACTION_DOWN or ACTION_MOVE it casts the listener to ErpFragment.LetterListener and calls onTouchingLetterChanged(letters[i]). The existing comment already warns that the cast throws for anything else. That ties a generic widget to one fragment and forces the import of erp.ErpFragment. I could keep the cast and guard it with instanceof, but that would still bind the view to the fragment and quietly drop other listeners. The better fix is to declare onTouchingLetterChanged(String letter) on the view's own interface, call it directly, and drop the import.

The early return stays as it is. It still covers the same row, a null listener, and an index below 0 or at or past letters.length. ErpFragment.LetterListener, or whatever implements it, probably has to implement OnTouchingLetterChangedListener now, and I need to check where setOnTouchingLetterChangedListener-style wiring happens. A test should cover a plain listener: it receives the touched letter on down and move, gets no repeat call on the same row, and gets no call outside the bounds.